The sync screen's source is noisier than it needs to be. The local-database deletes that run after a successful upload write the database reference one way, while the queries beside them in the same methods write it another. The list adapter also spells out its own nested row-holder type with the full outer-class path every time it uses it. This makes the upload and delete logic harder to read and review. I want the file tidied into one consistent style, with no change to what is synced, what is deleted locally, or how list rows are shown and recycled.

Today each of the k-table sync routines (prapatra_k1, prapatra_k2, prapatra_k_member_details and prapatra_k_images) asks the server whether the record already exists. If the count comes back positive, it deletes the local row. Otherwise it reads the local row with db.rawQuery, uploads it, and deletes the local row once the server reports a positive count. The reads use bare db, but the deletes use this.db. Both names point at the same handle, so the split is only a matter of style. It still makes a reader stop and check whether two different databases are involved.

I will drop the this. qualifier from every delete so the database is named the same way throughout each method. The explicit qualifier would only matter if a local variable or parameter called db hid the field. The unchanged rawQuery calls in the same methods already use bare db and get the intended handle, so nothing in those scopes shadows it. I would also like to confirm that these methods are members of the activity itself and not of some inner class with its own db field. The matching rawQuery calls suggest they are, but I will check before I rely on it.

In LstViewAdapter.getView, the holder is declared, built and cast as fource_sync.LstViewAdapter.ViewHolder. Inside the adapter, the simple name ViewHolder already resolves to that nested class, so the full path adds nothing. The one thing that could change what the name means is an import or another type named ViewHolder in scope. I still need to check the imports, for example for a RecyclerView holder brought in by its simple name. If one exists, the short name could bind to the wrong class or fail to compile, and I would keep the qualification.

I considered going further in the same pass: joining the duplicated delete paths, replacing the string-concatenated server count queries, or filling in the empty catch blocks. Each of those changes behaviour or error handling and deserves its own review, so this pass stays purely cosmetic. The comments next to the deletes still hold afterwards. prapatra_k1 clears every local row for the entry_id after one successful insert, and after an upload member details are deleted by ID only, so other members of the same entry stay until they sync.

Since nothing here changes behaviour, the main risk is a compile problem, and building the project will catch that. Other files are changing alongside this one. I will look at whether any of them touch the db field or LstViewAdapter.ViewHolder, for example by renaming or moving them, because that would decide whether these shorter references still resolve.

A test should pin down the behaviour that must stay the same. After a successful upload, the local row for that entry_id is gone from each table. For member details, only the row with the synced ID is removed. If the server already holds the record, the local row is deleted without a second insert. For the adapter, a recycled row view should hand back the same holder from its tag, and the checkbox should be rebound from the new position's id. Those checks would catch any accidental rebinding of db or ViewHolder.